The subscription screen's click handling still refers to the old unit type, the old location of the billing manager, and the old names of the shared billing registry fields. The rest of the app, including the splash subscription screen and the billing connection code, is moving to the standard Kotlin unit value, the billing manager's new package, and clearer registry field names. This screen needs to follow so it keeps building against the same types and reads the same shared state. Choosing weekly, monthly or yearly and starting a purchase should behave exactly as before.

SubscriptionAction is a Function0-style action whose invoke switches on actionId. It starts by taking a unit value from t_2.a, an unclear name, and returns it from most branches. The purchase branch logs and then reads BillingRegistry.selectedPlan. If that value is non-null and the activity's billingManager is present, it goes on to buy. Cases 4 and 5 and the default branch set planPeriodLabel to "week ", "month " or "year ". They also write "weeklysubscription2", "monthlysubscription2" or "yearlysubscription2" into BillingRegistry.selectedBasePlanId, swap the selection icons through the GridBindingBase binding, and reload the price.

The need comes from the wider move. SplashSubscriptionAction now imports kotlin.Unit and i6.BillingManager. LoadSavedImagesTask and the new BillingConnectionListener import BillingRegistry from helpers. BillingConnectionListener and ActivityAction both take BillingManager from i6. This file still imports fg.t_2 and helpers.BillingManager, so it would probably stop resolving once the old types go away. The registry's two fields also have names that are too close to each other. selectedPlan holds the chosen SubscriptionPlan object, and selectedBasePlanId holds the id string. I'm renaming them to selectedBasePlan and activeBasePlanId so the object and the id are easier to tell apart. This file has to use the new names too.

I'm going for a straight rename and not something larger. One larger option would be folding the id string and the plan object into one field. Another would be having this action pass the plan to the manager directly. Either one would change how the purchase path picks its plan, and this work is meant to change names only. So I replace the unit with Unit.INSTANCE and switch the import to i6.BillingManager. The log line, the explanatory comment and the local read move to selectedBasePlan, and the three branch assignments move to activeBasePlanId. The control flow, the plan id strings, the labels, the dialog text and the icon handling stay as they are.

Some things need a second look. Every reader and writer of the two registry fields elsewhere in the project has to move at the same time. If one place writes the old id field while this screen reads the new one, selection and purchase could quietly disagree. That is probably worst in the splash subscription flow. The billingManager field on SubscriptionActivity must now be declared with the i6 type, or the local assignment here will not type-check. The comment above the purchase read should name the new field so it doesn't mislead.

A test should pin down that invoking case 4, case 5 and an unknown id sets activeBasePlanId to the weekly, monthly and yearly strings, with planPeriodLabel set to "week ", "month " and "year ". Each branch should return Unit.INSTANCE. A second check should confirm that the purchase branch reads selectedBasePlan, by putting a known plan there and seeing it reach the billing manager.